HttpPoster's POST path calls the commons-httpclient library through short, unclear names such as `f`, `j`, `a_2`, `d()`, `a(...)` and `u()`. These do not match the library's public API, so the code is hard to read and hard to check. It may also fail to compile or link against a standard copy of the library. The request should instead use the library's ordinary client, post method and request-entity types. Behaviour must stay as it is today: the same body and content type, the same headers, the optional proxy, both timeouts, and the status-200 handling. HttpSender needs the same cleanup.

The current code builds a request object of type `f` from `urlStr`. It sets the body through `a_2(body, type)` and copies each non-empty header key with `a(key, value)`. It then creates a `j` client. If a proxy host is stored in PrefsHelper, it sets an `HttpHost` through `d().a(...)`. It sets a connect timeout and a read timeout, returns an empty `JsonResponse` early when `disabled` is true, and otherwise executes the request. On status 200 it reads the body with `u()`. These names read as commons-httpclient 3.x calls, but nothing in them says which method is which.

I am swapping each call for its plain 3.x equivalent. `f` becomes PostMethod with setRequestEntity and a ByteArrayRequestEntity, plus setRequestHeader for each header. `j` becomes HttpClient. The parameter calls become getParams().setParameter, setConnectionManagerTimeout and setSoTimeout. Execution becomes executeMethod, and the body read becomes getResponseBodyAsString. I am keeping the code's existing structure and not moving it to Apache HttpComponents, even though `HttpHost` is already imported from there. That larger change would alter the proxy handling and the timeouts, and this task is only about naming.

I have to match each short name to the right method by where it is used. The tricky one is `d().a((long) connectTimeout)`. The long argument points to setConnectionManagerTimeout, not a connection timeout, so I keep that behaviour exactly as it is. I also keep the proxy parameter as an `HttpHost` set under the same key. HttpSender uses the same library through `b(...)`, `c(...)` and an overridden `a()`, and it needs the matching renames. Other callers should probably be checked too. A test should confirm that the body, content type and headers reach the server, that status 200 returns the body text, and that `disabled` still returns an empty response without sending anything.